The header subtitle and description that fragments give to the shared header are nullable today, so the code that renders the header has to handle nulls. Many fragments pass null when they have nothing to show. These values should always be non-null strings, with an empty string meaning "nothing to show". That gives the header one consistent contract.

In ProfileMeFragment, headerSubtitle and headerDescription return the nullable `subtitle` and `title` backing fields directly. Until those are set, the header gets null. Other HeaderSyncTarget implementers do the same. Some return null outright, and EditContactsFragment relies on inferred nullable types. I probably need to change the header contract so both properties are `String` instead of `String?`. The compiler will then reject every override that still declares a nullable type. So every implementer has to change at once, including ones I haven't opened yet.

I'm keeping the backing fields nullable and coalescing with `?: ""` in the getter. The alternative is to initialise the fields to empty strings, but that spreads the change into whatever sets them. Coalescing in the getter keeps the edit local. The edge case is a header that was hidden or treated differently on null. Any consumer that checks for null should probably check for emptiness instead, and I still need to look at those. A test should confirm that an unset subtitle or description yields "" and that a set value passes through unchanged.